On the host lighting screen, the plus and minus signs beside the R, G and B values probably do not match what tapping them does: the sign that raises a channel seems to show "-", and the one that lowers it "+". Each sign should show its real effect so users are not misled.

In this screen the views named lighting_r/g/b_reduce_img are the ones that raise a channel, and the *_add_img views lower it. The names and the click behaviour disagree, and the pictures probably follow the names. I will make the pictures follow the behaviour. The image that raises a channel gets R.mipmap.small_macro_add_img, and the one that lowers it gets R.mipmap.small_macro_reduce_img.

I could rename the IDs or rewire the click handlers instead. Renaming ripples through the activity code and the existing tests. Rewiring would change what users already rely on. So I only set the drawables, which is probably a layout edit that I still need to confirm. In the test, right after checking the initial "0" values and that breathing is unchecked, I will loop over the three channels. For each one I read the ImageView's drawable through shadowOf and compare getCreatedFromResId, both the raise view and the lower view. I still need to check that ImageView and shadowOf are imported in this test.